The packet encoder and decoders spell the protocol's fixed sizes as bare numbers: 11 for the packet header, 11 for the command data header, and -1 for the frame start marker. The two 11s mean different things that happen to share a value, and nothing in the code says which is which. That makes the framing logic hard to read, and a future change to one header size could silently break the other. The wanted outcome is that each of these protocol values has one named definition shared by the encoder and both decoders, with no change to the bytes on the wire or to how packets are accepted.

Today `ProtocolTransfer` builds and parses packets around hard-coded numbers. `encodeData` sizes the command buffer at 11 plus the payload and writes `(byte) 11` as the params offset. `encodePackage` computes `headLength` as the extension length plus 11 and writes `(byte) -1` as the marker. `decoder` checks `remaining() < 11` twice, rejects `headLength < 11`, jumps to `pos + 11`, and compares `paramsOffset` against 11. `ToLinkMessageDecoder` repeats the same literals. It scans for -1 as the frame start, validates `headLength < 11`, and skips extensions past 11.

The real problem is that "11" stands for two different layouts. One is the packet header: marker, head length, 4-byte data length, 4-byte package index, and checksum. The other is the command data header: 4-byte index, priority, type, 2-byte code, status, encode type, and params offset. Both add up to 11 bytes, so nothing breaks now. But a reader can't tell from `decoder` which bound is being checked. For example, the second `remaining() < 11` comes after the extension header has been skipped, so it is about the command header, not the packet header. I want two named values, `Constants.Packet.HEAD_MIN_LENGTH` and `Constants.Packet.DATA_HEAD_MIN_LENGTH`, plus `Constants.Packet.HEAD_FLAG` for the marker. They go in a shared constants holder that both classes import.

I could put private static finals inside each class instead. That would duplicate the definitions between `ProtocolTransfer` and `ToLinkMessageDecoder`, and those two have to agree byte for byte, so one shared place is better. The hardest step is tagging each 11 correctly. Anything tied to `headLength`, the checksum span, or `pos + 11` is the packet header. Anything tied to `paramsOffset`, the command buffer size, or the check right before `getCmdIndex` is the data header.

Types matter here. `IoBuffer.put` takes a byte, and I pass both the marker and the data header length to it directly. So `HEAD_FLAG` and `DATA_HEAD_MIN_LENGTH` have to be declared as bytes, or those calls won't compile without a cast. Keeping `HEAD_FLAG` a byte also keeps `in.get() != HEAD_FLAG` comparing against -1 after sign extension, the same as now. `HEAD_MIN_LENGTH` shows up in int arithmetic and in the `(byte)` cast for `headLength`, so its exact type matters less. The values must stay exactly 11, 11 and -1. The existing comments about the 116-byte extension limit and the signed `paramsOffset` still hold as long as they do.

Beyond the two files I'm touching, `Constants` needs a `Packet` group holding these three values. It may already exist or may need creating, and I'll check. I should also search the rest of the project for other framing code that still uses literal 11 or -1 for these meanings, so nothing is left behind. The Chinese comments that say "11 字节" stay accurate and can remain as documentation of the layout.

A test should pin down that nothing changed on the wire. It should check that `encodePackage` over `encodeData` gives the same bytes as before: 0xFF first, head length 11 with no extension, and params offset 11. The total length should be `data.length + headLength`, so 16 data bytes give 27. Round-tripping that through `decoder` should restore the fields. Inputs shorter than the packet header should still throw "packet too short", and a `headLength` below the packet header size should still throw "invalid packet length". In `ToLinkMessageDecoder`, leading garbage before the 0xFF marker should still be counted as error data. The test should also assert the constant values directly, so any later change to one of them is a deliberate one.